The star-line bet fragments use inconsistent, vague local names. In the double panna fragment the flag that marks a bet below the 10-point minimum is called need_break. That describes loop control, not the error it records. The dropdown adapter is also held in a throwaway local that is used only once. Readers of the submit validation have to trace the flag to learn what it means. The variables should be renamed so the validation reads clearly and matches the sibling fragments. Behaviour should stay the same.

In the submit path of StarLineDoublePannaFragment, one boolean need_break is set in two places. It is set when a row already in list has an amount that NumberModel.toInt turns into null or less than 10. It is also set when a non-empty grid cell holds a non-integer value, or a non-zero value below 10. The flag then breaks the inner and outer loops and triggers showErrorMsg("Minimum Bet on any number should be 10x points"). The name describes how the loops exit rather than what went wrong. The single-digit fragment uses the same name, and the triple panna fragment calls the flag is_error.

I'm renaming it to amount_limit_error everywhere in this method: the declaration, both assignments, the loop-exit check and the final guard. I'm doing a pure rename rather than restructuring the loops, for example by extracting a validator that returns early. The goal is readability without touching the validation order, the totals or the message. The break at the first bad cell still happens, and a bad tv_add row still sets the flag without stopping the summation loop over list. Separately, the ArrayAdapter built from PannaArray is used once, so I pass it straight to et_single_panna.setAdapter and drop the local. The raw ArrayAdapter type stays as it is.

The same cleanup goes into the sibling fragments so they read alike. That covers inlining the adapter in the single and triple panna fragments and renaming need_break in the single-digit fragment. It also covers the accumulator and request-model renames elsewhere. Since no behaviour changes, tests should confirm three things. An amount of 5, or non-numeric text, in any cell still shows the minimum-bet message and sends nothing. Blank and 0 cells are still ignored. Valid amounts of 10 or more still submit.